The account-job tests cover logging in, app configuration and the forced update, but nothing covers Job 10. After a new account's first sync, the server's introduction video should play through to its end and then the main navigation screen should open. There is no check on this today, so a broken video or a stuck hand-off to the main screen would go unnoticed.

The test class already drives flows through AppDriver. It creates accounts with newAccount, submits them with submitLogin, and advances screens with follow, then asserts on the resulting Activity type, for example AppConfigurationActivity after login. Job 11 sits next to it. Job 10 has no test, so I am adding one in the same style. I create a fresh account ("Ivy") so that the first sync really happens. I follow from the login result and expect an IntroductionVideoActivity.

The tricky part is that "plays to its end" depends on the media being loaded. If I call follow on the video screen straight away, it may try to move on before the player knows anything. So I look up the VideoPlayer by R.id.player and use AppDriver.waitUntil, labelled "the video's length", until getDuration() is greater than zero. That confirms the server's video actually loaded. Only then do I follow again and assert NavigationActivity. I still need to check that follow on this screen waits for playback completion rather than skipping it. If it skips, the test would pass without proving the video ended. The test needs two imports, IntroductionVideoActivity and VideoPlayer. I expect no production changes.